The settings validation helper only covers text fields. Combo-box fields, such as the proxy type and proxy-enable selectors used in the storage connection settings, get no inline error when their selection is invalid. Validation should also work for combo boxes, re-checking on every selection change and treating "nothing selected" as empty text. At the same time, the HTTP proxy panel and the async helper are being moved out of the common packages. Every settings customizer, including the GCS one, has to keep compiling and keep validating bucket names exactly as it does today.

The GCS settings customizer imports `HttpProxyPanel` from `common.settings.defaultui` and `runAsync` from `common.util`. Both are being relocated, to `settings.defaultui` and `util`, so these two imports have to follow them. Nothing else in this file depends on where those two live, so only the import lines change. I'll still check that the other imports from `common.util` and `common.settings.defaultui`, such as `SettingsPanelCustomizer` and `toPresentableText`, are staying where they are.

The real snag is the bucket field. It attaches its validator as a bare function reference, `MultiBucketUtils::validateBasePathNames`, a plain `(String) -> String?`. The new combo-box `withValidator` takes a lambda with a `ValidationScope` receiver. The text-field variant that `StringNamedField` uses is probably moving to the same receiver-typed signature, though I still need to confirm that. If it does, an unbound reference to a one-argument function no longer fits a type that also expects a receiver. I could turn `validateBasePathNames` into an extension on the scope, but that would drag a UI-layer type into a utility that other callers probably use without it. Wrapping the call in a small lambda, `{ MultiBucketUtils.validateBasePathNames(it) }`, keeps the utility untouched, and the receiver is simply unused here. The same function receives the same string and returns the same message or null, so behavior stays identical.

Any other call site that passes a function reference to `withValidator` probably needs the same wrapping, so I'll search the project for those. A test should check that an invalid bucket base path still produces its validation error and a valid one clears it. For the new combo-box validator, it should check that changing the selection triggers revalidation and that an empty selection is validated as "".